When a photo upload to the speaker fails, for example because its FTP server has gone away, the file manager still acts as if it succeeded. The user should see an upload-failed message, and the upload button should open the picker again so they can retry.

Right now UploadService loops over the items and calls uploadFileFromFtpServer for each one. It ignores the boolean that call returns and always posts "upload_done" afterwards. FileManagerActivity treats that event as success: it clears the progress state and resets mActionStatus from 0x02 through handleAction(0x00, -1). So a failed transfer looks exactly like a successful one. The simplest fix reuses the return value the code already produces. I'll AND the results together and post "upload_failed" if any upload fails. The activity handles that event with a toast of R.string.fliemanager_action_upload_failed and the same status reset. Without that reset, the button would stay locked on 0x02.

I still need to check whether the optimistically added list item should be removed on failure. For now it stays. I'll update the comment in onActivityResult to mention the new event. The test picks a photo, stops SpeakerFtpServer before the result arrives, and waits for the toast. It checks the toast text, then clicks upload again and asserts that an ACTION_GET_CONTENT picker starts.